The exception thrown when the SDK is used before setup, or without an app key, has an unclear name, `androidx.fragment.app.z_2`. Callers catching it and people reading stack traces can't tell what went wrong. It needs a descriptive name that says it signals a setup failure.

In AppSettings the exception is thrown in two places. One is during construction, when ConfigKey.APP_KEY is empty. The other is in getInstance() when sSingleton is still null. Both pass a message and the code 7. Other classes throw the same type with no arguments when handlers is null: LiveLogger, and the LocalyticsManager getters and updateAttributes. CompletionHandler declares a nullable local of this type. The behaviour is fine. The problem is the name, which says nothing about what it means. So the fix is a rename of the class, not a new exception type. Adding a separate type would split callers between two types that mean the same thing.

Because the type is referenced across several files, every throw site, type declaration and doc comment, including the LocalyticsManager Javadoc, has to move to the new name in one pass. Otherwise the build breaks. I keep the message text and the 7 code exactly as they are. The unrelated androidx.biometric.z_2 listener is a separate class with its own rename. A test should call getInstance() before integration and check the renamed type, the message and the code 7.